When the app starts as a sideloaded install, the decision about whether to initialize the ads SDK runs before the preferences are set up. It can therefore read preferences that are not ready yet. The decision should reliably reflect the stored deferred-flag setting.

In App's startup sequence, the check `isSideloaded() && !prefs.isDeferredFlagEnabled()` runs right after initRemoteConfig. It can call MobileAds.g(this) before registerActivityLifecycleCallbacks, before the v_2.D setup, and before initPreferences. Both parts of the condition depend on preference state. At that point `prefs` may not be initialized, or may not hold its loaded values, so the check can read stale or default data or fail outright. I'll confirm in initPreferences exactly what it sets up, but the ordering dependency is clear either way.

The smallest fix is to move the same condition and call to just after initPreferences, ahead of the androidId lookup, and leave a short comment explaining why it has to come after. Initializing prefs earlier would disturb the rest of startup, so I won't do that. With the move, ads initialize after the lifecycle callbacks are registered, which should be harmless. A test should cover a sideloaded install with the deferred flag set and with it unset, and assert that MobileAds.g is called only in the unset case.